The recurring delivery flow cannot navigate to its slot picker or its receipt screen, because the app's root navigation graph does not register either destination. Any attempt to open them from the recurring delivery form or from the block mappers fails at runtime. Both screens need to be reachable from the root graph, like the rest of the recurring slot flow.

RootNavGraph lists every top-level destination that DestinationsNavHost can resolve. Right now the recurring slot entries are RecurringSlotFormDestination and RecurringSlotReservationDestination only. The block mapping code is being pointed at the new RecurringSlotPickerScreenDestination, which lives in no.norsatix.tienda.feature.recurringSlotReservation. Its route is "recurring_slot_picker_screen" with analyticsScreenName, trackScreen and trackScreenOnResume arguments. A direction built from a spec that is missing from the graph won't resolve, so I need to register it. I'll add the receipt destination from com.belretec.messenger.support in the same pass, since it belongs to the same flow.

I'm putting both in the existing destination list next to the other recurring slot specs and importing each from its own package. I'm not creating a nested graph for them, because the other recurring screens already sit flat in the root. A test should navigate to each destination by its direction and check that the route resolves. For the picker, it should also check that the default nav args survive argsFrom, so the analytics name and tracking flags come through. Other call sites that build these directions probably still need a look.